The order-search model still calls the old static HTTP helper with a legacy endpoint constant, while the other order-related managers are moving to the shared injected HTTP service and its renamed endpoints. Search should go through the same client and endpoint naming so networking stays consistent.

SearchOrderManager builds a JSON payload and then posts it through the static HttpService.postRequest, using ApiUrls.SEARCH_ORDER, the tag and an HttpCallback typed to CommitOrderBeanV3. The sibling managers are being moved onto an httpService instance with request for POSTs and get for GETs, and onto camel-case endpoint names. If search stays on the static path, it becomes the one caller left on the old API and keeps the old static entry point alive.

I will route the call through httpService.request with ApiUrls.searchOrders and drop the now-unused HttpService import. The callback body stays the same, so onCompleted still forwards to the listener. I still need to check that httpService is available as a field or inherited member in this class and that searchOrders resolves to the same path SEARCH_ORDER did. A test should confirm that the search hits that endpoint with the same tag and payload, and that listener callbacks fire as before.